The helpers the home-screen tests use to follow navigation, read the last prompt a screen showed, and wait for background loads all sit in the home package's own support class. The polling helper there only forwards to the shared server-side waiting utility. Tests in other packages, such as the welcome screen test, cannot reuse these helpers and reach into Robolectric shadows by hand instead. I want one shared place for these test helpers, usable from any test package, so that every screen test checks navigation, prompts and waits the same way.

Today `HomeTestSupport` holds four static helpers. `next` asserts which activity was started and builds it from that intent. `nextScreen` returns the started class name or null. `lastPrompt` reads `tvPromptText` from the latest Robolectric toast. `waitFor` just calls `com.belsavex.healthbutler.server.Await.until`. The class is package-private in the home package, so only home tests can use them. `WelcomeTest` builds the same check itself with `shadowOf(main).getNextStartedActivity().getComponent().getClassName()`.

I could make `HomeTestSupport` public and have other packages import it. But it is really about home-screen database setup and log-in state. Its waiting helper already delegates to `Await`, which is in a package every test can reach. So I'll move the navigation and prompt helpers into `Await` next to `until`, and drop the `waitFor` wrapper instead of keeping a second name for the same call. The prompt reader will be named `prompt`. The behaviour stays the same: it returns null when no toast exists, and otherwise returns the text of `tvPromptText`. `nextScreen` also keeps returning null when nothing was started, because several tests assert exactly that.

After the move, each home test that used these helpers (weight, BP/SpO2, exercise, step) adds a static import of `Await.*` alongside `HomeTestSupport.*`. Calls to `waitFor` become `until`, and calls to `lastPrompt` become `prompt`. `next` and `nextScreen` keep their names, so those call sites stay as they are. `WelcomeTest` calls `Await.nextScreen(main)` and no longer needs `shadowOf`. In `HomeTestSupport` the now-unused imports go: Activity, Intent, Robolectric, BooleanSupplier, and the assertion imports. `shadowOf` and `Looper` stay because other code in that class still uses them. I need to confirm no other test depends on the removed names, and that the two wildcard static imports do not clash on any helper name.

No new behaviour needs testing. The existing tests pin the helpers down. The weight input error path asserts that no next screen started, that the prompt equals `R.string.input_error`, and that `btnOk` is enabled again. The trend-tab loops assert that `until` returns only after the chart object changes. If all of these still pass after the move, it kept the old semantics.